On devices whose screen size differs from the design size, the main menu buttons (play, exit, language, the social and store links, and the WeChat overlay) react in the wrong place: a tap lands on a different spot than the drawn button, or on nothing. Taps should be mapped into the same design units the buttons are laid out and drawn in, so every button responds where it appears. The menu must also keep working, and keep compiling, after the shared callback, config reader, text label and button APIs it depends on are renamed in the rest of the project.

The menu's input handler takes a raw touch (x, y), flips y against Gdx.graphics.c(), and multiplies both by Viewport.scale. In state z正常 it offers the point to each entry in buttons in order and stops at the first one whose touch returns true. In state w微信 it offers the point only to wechatButton. It always returns true. While state is still null neither branch runs, so touches are ignored. Button placement goes through ViewUtil.addOffsetY and addOffsetX, whose argument order is unclear from the names, but I leave placement alone because it is not what is broken.

The cause is the scale factor. The rest of the project is moving to design-unit cameras. The camera helper builds both cameras from the screen size times Viewport.inverseScale, and turns a screen pixel into world space with x * inverseScale. The splash screen now sizes its backdrop the same way. So pixel to design unit is a multiply by inverseScale. Multiplying by scale only gives the right answer when the screen matches the design size, which is why the bug appears only on other devices. I am switching both tx and ty to inverseScale and keeping the y flip as it is.

I considered calling Camera.toWorldX and toWorldY with uiCamera instead. That camera is created at the screen's size in design units and is never moved, so for it those helpers probably reduce to the same multiply. Calling them would add a dependency on the camera having been created before the first touch, for no gain. A direct multiply also matches how the rest of this handler is written.

The other edits are renames that have to land in the same change, or this class stops compiling. Every anonymous Callback overrides call, which becomes onAction. That covers play, exit, the language selector, wechatButton, and the gg, pg, facebook, sy, wx, wb, yx and xz buttons, including the empty pg, sy and yx bodies. Both places that read element B1 (the initial setup and the language listener) switch from ConfigReader.load to setFileName, and from TextLabel.build to rebuild. Button.touch becomes hit in both branches of the handler. Behaviour around these calls must not change. The transitioning guard on play stays. Exit still saves before System.exit. The language listener still disposes the old infoText before building a new one.

StoryScreen and LevelScreen still convert touches with Viewport.scale, and their comments give worked examples for it. Whether they need the same fix still needs a look, but it is outside this screen. I also want to check that nothing else in the project still overrides call or uses the old names, since those would fail to compile.

A test should pin down the mapping on a screen that is not the design size. A tap on the pixel where playButton is drawn has to trigger its callback, and a tap just outside it must not. In state w微信, a tap over another button has to reach only wechatButton and return the state to z正常. With state null, a tap must do nothing and still return true. Switching language should leave infoText rebuilt from B1 at that element's position, with no leftover label.